Opening the planting cost details screen ("种植成本明细") without a land or crop selection passed in crashes it. The screen should still open, showing all lands ("全部地块") and the whole year ("全年"), just as it already falls back to the current year when no month is given.

Right now the setup code defaults only `month`: if it is empty, the screen uses `Tool.getCurrentYear()`. It then calls `selectedCropType.getName()` and `selectedLandBean.getName()` directly. The land and crop values come in as extras through an injector, which probably leaves a field null when its extra is missing. A caller that sends only a month, or nothing at all, therefore crashes on the first `getName()` call. The fix is to give both fields defaults right after the month default and before any use: a `DropdownBoxBean` for all lands ("全部地块", id "") and one for the whole year ("全年", id "0").

I'm setting these defaults in the activity rather than making every caller send the extras, because the month already works this way and it covers callers I haven't checked. I still need to confirm that id "0" means whole year and that an empty id means all lands wherever the cost query reads these beans. A test should open the screen with no extras and check that it doesn't crash, that the two labels show the default names, and that the default ids reach the data request.